The holiday label in CalendarCardView styles its rounded badge background through single-letter shape-builder calls (m, D, E, H, f), so nobody can tell which sets the corner radius, fill, stroke or apply. It should use the descriptive shape-builder methods that other screens already use, with the badge looking the same as before.

Right now the holiday TextView in CalendarCardView gets orange text at 12sp. Its shapeBuilder is then chained through m, D, E, H and f to give a 4dp corner radius, a #FBE7CB fill, a #EC870F stroke 0.5dp wide, and finally to apply the shape to the view. The values are fine. The trouble is the method names. The same builder is being moved over to named methods in other places, such as CalendarActivity, RiverDetailActivity and the compass views, so this file should match them. Otherwise it ends up as a mixed call site that is hard to read.

The map follows from how these same letters are renamed in RiverDetailActivity and the compass views. The radius call becomes setShapeCornersRadius, the fill becomes setShapeSolidColor, the stroke colour becomes setShapeStrokeColor and the width becomes setShapeStrokeWidth. The final apply becomes into(this). I am keeping the same order and the same arguments, and the `!!` on shapeBuilder stays as it is. I only need to check that each named method really does the same thing as the letter it replaces, so that a radius call is not wired to a stroke. A quick visual check of a holiday badge should show no change in its corners, fill or border.